The FTP test host can only start a server that behaves perfectly, so there is no way to test how the FTP adapter reacts when a server misbehaves. Two cases matter most. One is a server that rejects a particular command with an error reply, for example refusing PROT during an FTPS login. The other is a server that simply drops the connection when it receives a given command, such as QUIT or NOOP. Tests should be able to start the embedded server with such refusals so that error handling, login failure and socket cleanup can be pinned down.

Right now `startFtp(home, ssl, implicit)` builds an `FtpServerFactory` with a loopback listener on a free port and a demo/demo user, and nothing else. Every command is answered normally. That means none of the adapter's failure paths can be exercised: a PROT refusal during an FTPS login, a server that drops the line on QUIT during release, or a NOOP check that never answers because the socket is gone. Apache FtpServer already has a hook for exactly this in its ftplets. `beforeCommand` can send a reply of its own and return `SKIP`, or return `DISCONNECT` to close the session.

I'll make `startFtp` take a varargs `Ftplet...` so existing callers keep compiling unchanged. `setFtplets` wants a name-to-ftplet map, so I put the ftplets in a `LinkedHashMap` with generated names to keep them in order. With no ftplets the map is simply empty. I'll also add a small factory, `refusing(command, replyCode)`, built on `DefaultFtplet`. It passes other commands through with `DEFAULT`. For the named command it either writes a `DefaultFtpReply` with the given code and skips the command, or, when the code is 0, disconnects. Using 0 as the "drop" signal is a bit implicit, but no real FTP reply code is 0, so the meaning stays clear in one parameter. A fully configurable fake server would be more than these tests need.

The FTPS test needs its `start` helper to forward the ftplets. The connection factory test needs a way to restart the server with an ftplet and then point the entry at the new port. The tests should pin down three things. A 536 answer to PROT makes the put fail and leaves no file behind. Dropping on QUIT still leaves the client disconnected after release. Dropping on NOOP makes `getConnection` throw a `TechnicalException` with `exception.failed_to_open_connection` within a bounded time instead of hanging.